In the chat avatar binding for other senders' messages, the local variable that holds the avatar URL is named with a single letter, `z`. Its purpose is hard to see at a glance, so it should get a descriptive name. Display behaviour must stay exactly the same.

In the branch for messages from other senders, the code reads `pi?.z` into a mutable local also called `z`. If that value is null or empty, it falls back to `item.faceUrl`. The result is then passed either to `loadAvatarImage` with a gender icon for group chats or to `setAvatar` with `pi?.tagUserCoverIcon` otherwise. Naming the local after the property it comes from gives a reader no hint that it is an image URL, and `z` is easy to mix up with the property itself. I rename only the local to `avatarUrl`. The property `pi?.z` is probably defined elsewhere and may be tied to serialization, so renaming it would reach beyond this function, and its name is unclear from here in any case.

This is a pure rename. The empty check, the fallback to `faceUrl`, the group-ID branch, and the arguments `3` and the gender icon all stay as they are. I must replace all four uses, along with the declaration, so nothing still points at the old name. No new test is needed. The existing behaviour is worth pinning down, though: an empty `pi.z` falls back to `faceUrl` in both the group and one-to-one cases.